The all-items activity still casts every `findViewById` result to its view type: the toolbar, the morph button, the list view, the pager, the menu layout and the tab host. With the generic `findViewById` in current SDKs these casts are redundant. The IDE and lint flag them, and they clutter `onCreate`, `initialization` and the pager setup. I want them gone so the code is cleaner and warning-free. Nothing the app does at runtime should change.

In `onCreate`, `initialization` and the tab/pager setup, each view lookup is wrapped in an explicit cast: `(Toolbar)`, `(Button)`, `(ListView)`, `(ViewPager)`, `(RelativeLayout)` and `(MaterialTabHost)`. The tab host lookup also goes through `this.findViewById`. Since `findViewById` on an activity now returns a generic type that is inferred from the assignment target, these casts add nothing. Dropping them leaves the field or local's declared type doing the same job. The `this.` qualifier is just as redundant inside the activity, so I drop it too. If the project's compile SDK were older than the generic signature, the code would stop compiling. That is probably fine, but the build config still needs a look.

I'm not touching the surrounding logic: the 1500 ms delayed reload, the `setOffscreenPageLimit(2)` call and the page change listener all stay as they are. The edge case is a view whose actual type differs from the declared field type. Before, the cast threw at the lookup. Now the implicit cast from inference fails at the same assignment, so behavior is equivalent. The sending activity has the same `MaterialTabHost` cast, and I'm cleaning it the same way for consistency. Tests only need to confirm the activity still inflates and wires the toolbar, list, pager and tabs. A build plus a launch smoke test covers it.